The shared Robolectric screen helper used by many activity tests lives in the shopmanage package, yet it is generic. It handles starting and opening activities, clicking, reading text, advancing, picking photos and tearing everything down. Its current home suggests it belongs to shop management only, which is misleading and awkward for tests elsewhere under the main module. The helper should sit at the module.main level under a name that says what it does. Every test keeps its current behaviour.

Right now ChannelSubmitActivityTest pulls click, next and text in through static imports from module.main.shopmanage.Screens. It calls Screens.open to launch an activity with an Intent and Screens.endAll in tearDown before server.stop(). Sibling tests use the same helper the same way, including MyBankCardActivityTest, ChannelIDCardActivityTest, ChannelLicenseActivityTest, ShopServeActivityTest, ShopDecorationActivityTest and ChannelOpenPopupTest. They also use start, list, pickPhoto and handBack. Nothing in those helpers is specific to shop management. Tests outside shopmanage would have to reach into an unrelated subpackage to use it, and ChannelOpenPopupTest already uses it to start HomeActivity.

I'm moving the class up to module.main and naming it Taps, which says it drives the UI. I'm not leaving a forwarding class at the old path, because two names for one helper would split usage. That means every caller's imports change in the same sweep: the static imports, the plain import and the qualified calls to open, start and endAll. In this file, that is the three static imports, the class import, the Screens.endAll in tearDown, and the Screens.open for ChannelSubmitActivity. Method names and signatures stay as they are, so test bodies and assertions are untouched. The other callers I don't have open, and any remaining references to the old path, still need a look. No new test is needed. The existing suites passing unchanged, including the chunnelCode query check and the phone text assertion, pins down that the move changed no behaviour.